The test base's server setup can only run once per test. It writes data.json and copies update.apk straight into the temporary folder's root, so a second start inside the same test fails on the existing file. That blocks a run that restarts the stub server with new records partway through, such as a first launch followed by a launch after the parent binds the device. Tests that change the served files also need to know where they live.

Right now startServer in AppTestCase calls folder.newFile("data.json"). TemporaryFolder refuses to create a file that already exists, so a second call in one test throws. It also copies update.apk to folder.getRoot() through Files.copy, which fails the same way once the target is there. Tests that want to delete or change the apk, like the failed-download case in LogoActivityTest, have to know that path on their own.

My fix is to give each start a fresh folder from folder.newFolder(), write data.json and update.apk into it, and return that folder. Each restart then gets its own files and nothing collides. Callers stop guessing paths, so failedDownloadSaysSoAndGoesOnToTheMap can delete update.apk from the folder that is returned. I could delete the old files before each start instead, but that is brittle and keeps the hidden path dependency. The AppServerStub is still built from the data.json file, and I assume it finds update.apk next to it, which I should check. A test should start the server, stop it, and start it again with different records, and the second start must serve the new data.